The mock word repository no longer builds against the current word models. Its seed entries for "abandon" and "absorb" and its five search suggestions still use outdated property names for phonetics, derived words, examples, the etymology note, the difficulty label and the short definition. It also sets a mastered flag. Since the mock backs previews and tests, the whole module stops compiling. I want the mock data rewritten against the current models. The visible content should not change: the same phonetics, meanings, example sentences and translations, memory aid, "考研"/"四级" labels and suggestion definitions.

Right now the companion object of MockWordRepository builds two WordDetail seeds, seedAbandon and seedAbsorb, plus a list of WordSuggestion values. It uses property names the models no longer have. It passes phoneticUK and phoneticUS. It builds DerivedWord with word, and Example with english, chinese and highlightedWord. It sets etymology, difficulty and isMastered, and gives WordSuggestion a shortDefinition. The mappers that turn DTOs into domain objects are being moved to the same vocabulary. That vocabulary is id, headword, phoneticUk, phoneticUs, DerivedWord(headword, partOfSpeech, meaning), Example(sentence, translation, highlight), mnemonic, sourceTag and isFavorited, with WordSuggestion(headword, definition). The mock just didn't follow, so many of its named arguments no longer match anything.

I could add compatibility aliases on the models so the old names keep working. That would leave two spellings for every field, and the mappers and new UI code, such as the spelling prompt card reading phoneticUk and headword, already use the new names. So I am renaming the arguments in the mock and keeping every value as it is. The string "a(无) + bandon(束缚) → 无束缚 → 放弃" moves from etymology to mnemonic. This matches the DTO mappers, which now feed the backend's etymology field into mnemonic. The tags "考研" and "四级" move from difficulty to sourceTag, which the detail mapper fills from the first tag label.

I am dropping isMastered = false rather than renaming it. Probably WordDetail no longer carries a mastery flag, and memory state seems to live elsewhere now. The review queue mapper names its level currentLevel on ReviewQueueItem. If the property does still exist with a default, omitting false may change nothing, but I want to check the model before relying on that. The seeds never set isFavorited, so they keep whatever default the model gives. seedAbsorb has no derivedWords and no mnemonic, so it relies on defaults for those too. Those defaults need to stay in place on the model.

Other things must compile alongside this. RootNavHost's RecognizedWord.toWordDetail should switch to phoneticUk. The queue mappers must use id instead of wordId. The search suggestion mapper must produce headword and definition. Any test or preview that reads old fields off these seeds, such as shortDefinition or highlightedWord, probably needs the same rename. I still need to search for other callers. The comment above seedSuggestions says fetchDetail returns the abandon seed, so that behaviour has to survive unchanged.

A test should pin down that the mock's fetchDetail still returns a detail with headword "abandon". It should check phoneticUk "ə'bændən", two definitions, two derived words headed "abandoned" and "abandonment", and two examples whose highlight is "abandon". It should also check the mnemonic text and a sourceTag of "考研". A suggestion test should assert the five headwords in order, starting with "abandon" and ending with "accumulate", with definitions like "v. 放弃, 抛弃". Beyond that, the module compiling is the main check.